The command classes use confusing parameter names. In `init`, `mCommand` and `c` look like member fields or mean nothing, and `setState` and `setCommandNetworkingListener` have the same problem. The names should be clear and descriptive so the code is easier to read, and behaviour should stay exactly as it is.

The base `Command.init` takes `CommandModel mCommand, Context c`. The `m` prefix is the project's convention for fields, as `mState` shows, so a parameter named `mCommand` reads like a member. `c` tells the reader nothing. `AppPermissionCommand.init` overrides this and copies the same names. It passes them to `super.init` and then reads `mCommand.getCommandDictionary()` to fill `permissionSettings` through Gson. I am renaming the parameters to `commandModel` and `context` in both places.

In the base class, `context` now shadows the field. The assignment therefore has to become `this.context = context`. Otherwise it assigns the parameter to itself and silently leaves the field null. The `inject` call after it reads `context.getApplicationContext()`, which now resolves to the parameter. That call gets the same value, so it is fine. `setState` and `setCommandNetworkingListener` get `state` and `listener` in the same pass. Other `Command` subclasses probably override `init` with the old names and need a look. No test needs to change. A test that the context field is set after `init` would catch a missing `this.`.